When a favorite is saved from the collection popup with several tags, only one tag survives: the last non-null tag among the first three ends up as tag1, and tag2 and tag3 stay empty. The first three tags should be stored as tag1, tag2 and tag3, in order.

Before calling LocalDbHelper.addFavorite, CollectionPopup copies tags from tagList into the model. Each of the three guarded branches calls setTag1, so later branches overwrite earlier ones. With tags [a, b], tag1 becomes "b" and the first tag is lost. The comment above the branches even describes this overwrite as the intended result. The model probably already has setTag2 and setTag3, but I still need to confirm that. The fix is to route index 1 to setTag2 and index 2 to setTag3, and to rewrite the comment to match.

The size and null guards stay as they are. A null entry only leaves its own slot empty, and no tag shifts into its place. That keeps each tag's position tied to its index. Tags beyond the third are still ignored. A test should save [a, b, c] and expect tag1=a, tag2=b, tag3=c. It should also check that [a, null, c] leaves tag2 empty, and that a single tag [a] sets only tag1.